Friend-circle notices that come in (likes, comments, replies) are saved locally, but there is nowhere to see them. Users want a messages screen listing these notices, newest first, and opening it should mark them all read so the unread indicator clears.

FriendsCircleModel exposes the friend-circle "shape" through a SingleSourceLiveData fed by friendTask.getFriendCircleShape(). Notices are inserted into the friendCircle table through FriendCircleDao, but nothing reads them back out or updates their read_state. A screen for these notices needs the view model to give it a LiveData list and a way to mark everything read. I want to read straight from Room instead of using a network Resource, because the data already lives locally and Room's LiveData updates by itself as new notices arrive. The DAO needs a query ordered by create_time DESC and an update that sets read_state to '1'. FriendTask should fall back to an empty MutableLiveData when the database is null.

Room refuses writes on the main thread, so the mark-read call goes through ThreadPoolsUtil. The activity can call it from onCreate. A test should check the newest-first order, and that after setFriendCircleMessagesRead every row has read_state '1'.